The fake backend in the UI tests should answer every paid course as not bought unless a test says otherwise, so tests of the unpurchased path stay realistic. Today some users are probably seeded as owning course 110. Tests that need a purchase, such as the signed-in startup flow, must declare it themselves and keep passing.

Right now the signed-in startup test calls home(driver), which probably launches with the default fixture and runs until MainActivity. The home-screen and course-detail tests for ayse and can depend on course 110 being owned: the purchased row lists "İleri Excel Teknikleri", and the detail screen plays "yt110". Once the fixture's default becomes "nothing bought", those tests lose that state unless they state it.

I'll add a small static helper in StartupTest that takes the fixture JsonObject, a user name and a page id, finds the matching entry in the "users" array and adds the id to its "purchased" array. Tests pass it to driver.launch(null, data -> ...) and then call runUntil(MainActivity.class, 60000). That keeps each purchase visible at the call site, where a global seed would hide it. If the name matches no user, the helper does nothing and the test's own assertions should catch it. HomeTest and CourseDetailTest need the same call, and the fixture data itself still needs a look to make sure nobody starts with purchases.